Summaries for list and edit-text preferences handle a missing value in two different places. The list preference does its own null check and string conversion, while edit-text relies on the shared helper. Handling should live in one place, with the same displayed results.

Right now the list-preference branch turns `listPref.getEntry()` into a String itself, substituting "" when it is null. The edit-text branch passes `getText()` straight through, and `updatePrefSummary` already maps null to "" before the literal `origin.replace(replacePattern, ...)`. So null handling is duplicated. The only reason the list branch calls `toString()` is that the helper takes a String while `getEntry()` returns a CharSequence.

I will widen the helper's parameter to CharSequence and pass `getEntry()` directly. `String.replace` accepts CharSequence arguments, so replacement stays literal and no regex handling of '$' or '\' appears. A String from `getText()` still fits the wider type, so that call site needs no change. I will update the comment to say that a missing entry or text shows as empty. A test should check that a list preference with no selection gets a summary with the placeholder removed. It should also check that a non-null entry and an edit-text value containing '$' or '\' are substituted exactly as entered.